Most method names on the shop-side ScheduleApi interface don't match what the methods do. Names like fetchTags, fetchBranches, updateRating, cancelBooking and createOrder actually fetch delivery conditions, get the cart, change a cart quantity, like a product and list products. Callers and tests end up reading as nonsense, and it's easy to call the wrong method. Please rename these members so each name describes its real operation, in the same vocabulary as the underlying shop service calls. Behaviour, signatures and return types should stay exactly as they are.

ScheduleApi is the contract that ShopRepository implements over ShopApi2. Most of its member names come from an unrelated domain. fetchTags returns List<DeliveryCondition2>, and the repository body for it calls shopService.getDeliveryConditions(). fetchBranches returns List<Cart> and calls shopService.getCart(). updateRating builds a ProductQuantityRequestBody. The KDoc on the repository even refers to "getProducts" while the method is named createOrder. The types and the service calls already say what each method does. Only the names are wrong, and that is the whole problem.

So I'm renaming each mismatched member after its payload and the service call it wraps. archiveItem becomes addProductToCart and deleteItems becomes unlikeProducts. fetchPage, fetchStatus and fetchProfile become getOrders, getOrderPreview and getOrderById. fetchSessions, searchCourses, fetchTags and fetchReviews become getDeliveryBranches, getDeliveryCities, getDeliveryConditions and getDeliveryStreets. fetchBranches becomes getCart and fetchToken becomes getOrderPaymentLink. updateRating becomes editProductQuantity. cancelSubscription becomes removeFromCart, getBookings becomes getFavoriteProducts and cancelBooking becomes likeProduct. submitForm, uploadFile and createOrder become getProductFilters, addProductBatchToCart and getProductList. fetchCategories, fetchDetails, removeFavorite and removeItems already read sensibly enough, so I'm leaving them alone to keep this focused. I'm also leaving the interface name itself.

I could add new well-named methods and deprecate the old ones, but that would double the surface of an internal interface with a single implementation for no benefit. A straight rename keeps every parameter list and ApiResult type identical, so the compiler finds every call site for me. The KDoc on the batch method says "Compare archiveItem", so that text needs updating to point at addProductToCart. Otherwise the cross-reference goes stale silently.

Behaviour must not move at all. The ioDispatcher wrapping, the note that the single-add method runs in the caller's context, and the quantity comment about no range check all stay attached to their bodies as they are. One detail deserves care. In ShopRepository the streets override declares its parameters as (cityId: String?, query: String), while the interface has (search: String?, cityId: String). The types line up positionally, so it compiles. But any caller using named arguments would be misled, and Kotlin probably warns about the mismatch. I'll keep this rename purely about method names, but that parameter naming probably still needs a look. The same goes for the branches and cities overrides, which use size where the interface says pageSize.

Beyond the interface, every override in ShopRepository has to take the new names, along with every view model or use case that calls these methods. ShopDeliveryRepositoriesTest calls fetchReviews, cancelBooking and deleteItems, and those calls must be switched to getDeliveryStreets, likeProduct and unlikeProducts. The same cleanup is happening on sibling contracts such as LessonApi, MapApi and ShopConfirmOrderRepository, and those call sites move with them. Any DI bindings or fakes that implement ScheduleApi need the new names too, and I still need to check whether such fakes exist.

For tests, the existing integration test is the right anchor. It should still show a street search filtered by city with a query, and a street search with a null query in another city. It should also show that liking two products one by one and then unliking both in one batch empties the user's favoriteProductIds. If those assertions pass unchanged apart from the method names, that pins down that the rename preserved behaviour. A compile of all implementers and callers covers the rest.